The label screen's composable lambda classes extend a project-local base class, `lambdas.BaseLambda`. Elsewhere in the project, lambdas extend other bases, such as `ee.k_2`. So one concept is spread across several parallel base classes that are named differently, and anything that expects the standard Kotlin lambda type cannot treat these classes uniformly. I want every lambda class on this screen, and in its helper handler classes, to extend the standard Kotlin lambda base, as other screens are being moved to do. Arity and behaviour must stay exactly as they are now.

In the label screen file, the lambda classes are declared locally. They are TopBarContent, PageContent, PageRestart, InsetsPadding, ListContent, ListRestart, ItemContent and ItemRestart, and each extends `BaseLambda` and implements one of `Fn2` or `Fn3`. Each constructor calls `super` with its arity: 2 for the `Fn2` classes and 3 for PageContent and InsetsPadding. The instances go to `ComposableLambdas.composableLambda` or to the restart scope. The standalone handlers live in separate files and follow the same pattern: RefreshAction, RefreshClick, OpenSettingsClick, NavigateToCreateAction/Click, EditLabelClick and DeleteLabelClick, all `Fn0`, plus LabelListContent as `Fn2`. Other screens use `ee.k_2` as the same kind of base. That leaves the project with several parallel lambda base types.

The fix is to make `kotlin.jvm.internal.Lambda` the single superclass. I am choosing it over keeping `BaseLambda` as an alias or subclass, because an intermediate layer would keep the split alive. It takes an arity in its constructor, the same shape every class here already uses. That means each `super(n)` call can stay exactly as written, and only the import and the `extends` clauses change. The functional interfaces stay as they are, so the call sites and `invoke` bodies keep working untouched. It still needs checking that `BaseLambda` did not supply anything the subclasses depend on, such as a `getArity` override, `toString` or equality, beyond storing the arity. It also needs checking that nothing else in the project does `instanceof BaseLambda` checks or casts. If anything does, it has to move to the new type too.

This has to be done consistently across the screen. The local classes in this file and the separate handler files all switch in the same step, so that no mixed hierarchy is left on one screen. The same goes for the other screens that currently use `ee.k_2`, such as IconPickerScreenComposables, SettingsPages and AccountScreenKt. `BaseLambda` itself can probably be removed once nothing references it, but I will confirm there are no remaining users first.

For tests, I want to confirm that each lambda is an instance of `kotlin.jvm.internal.Lambda`. Its reported arity must match its declared interface: 0 for the `Fn0` handlers, 2 for the `Fn2` content and restart lambdas, and 3 for PageContent and InsetsPadding. Behaviour must not change. The top bar should still build its loading-false variant before the first emission from `getLoading()`. The restart lambdas should still re-invoke their composables with the captured arguments. The refresh, edit and delete handlers should still reach the same view model calls, and the navigation handlers should still open the same "home/labelCreate" route.